The UI toolkit's public methods have names that don't describe what they do. The method that sets a container's spacing is called placeLinks. Margins are set through placeRect. Anchoring is placeSprite, and attaching to a sibling is placeOverlay. A scroll bar is made with createStringListAt. Its row count is set with placeItem, and it scrolls with scrollRows. Anyone reading layout code or tests has to guess at the behaviour. Callers across the project, this test included, should use names that say plainly what each call does, and behaviour should stay unchanged.

This test builds a column panel inside the root with two child panels. It gives the column spacing, margins and an offset, then anchors each child: one right-attached with a margin of 5, one centred with 128. It also attaches a panel below the column and another one between. The second block creates a scroll bar over a list, sets its page size and row count, and scrolls it. The asserts check heights, positions and the first visible row. Each call does the job its misleading name hides. placeLinks sets spacing, placeRect sets margins, placeSprite anchors, placeOverlay attaches to another item, createStringListAt builds a scroll bar, placeItem sets a row count, and scrollRows scrolls.

The toolkit class is being renamed: setSpacing, setMargins, anchorItem, attachItem, createScrollBar, setRowCount, scrollTo. This test has to follow, or it won't compile. I'm renaming in place rather than keeping the old names as aliases, because aliases would keep the confusing vocabulary alive. Argument lists and order stay exactly as they are, so the expected values in the asserts stay as they are too. Only the names change.

Other callers change together. The leaderboard menu uses the style, spacing, anchor and text-field methods and the game screen the style methods, and any remaining callers of the old names still need a check. The test already pins down what matters: the computed column height, the first child's x and y, and firstVisible returning 5 after scrolling toward 9 with a row count of 5. I'll leave all of it untouched, so it shows the rename didn't change layout or scrolling.